The generated data-binding classes in the binding package are hard to read and maintain because their lifecycle overrides use short single-letter names (j, r, t, z, w, B) instead of the standard ViewDataBinding names. They also lack the variable and field-change hooks the base class expects. I want these bindings, starting with WebPageBinding, to use the conventional method names and to provide those hooks, so they line up with the library contract and can be followed without guesswork.

Right now WebPageBinding overrides j() to clear dirtyFlags, r() to report pending work when dirtyFlags is nonzero, and t() to set dirtyFlags to 1 and then call z(). The public constructor builds its bindings array through w(...) with 4 views. The private constructor clears the root layout's tag and calls B(root) and then t(). Those names correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The Javadoc on dirtyFlags refers to them by the short names too, so it has to change along with them.

The fix is a straight rename: the same bodies and call order, with the standard names throughout, including the comment. I don't want to restructure the dirty-flag handling or the slot order in the private constructor. The comment there warns that swapping slots 3 and 2 would swap which superclass field each progress view lands in, so the argument order stays as it is.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. That is what the library expects when nothing is handled. It needs androidx.annotation.Nullable for the variable parameter. The base class probably also has to expose the renamed methods, so the superclass and the sibling bindings (IconRowBinding, BizCardBinding, and others) must change in the same pass, or nothing compiles. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.